The voicemail screen crashes on launch whenever it is opened with intent extras that lack the "SERVICE_LIST_DATA" entry, or hold something else under that key. It should open normally in that case, since the service entry is optional and its name isn't used during setup.

In onCreate, when the intent has any extras bundle at all, the code fetches "SERVICE_LIST_DATA" with getSerializable and hard-casts it to GetAccountUserServiceInfoResponseEntity. If the key is absent, getSerializable returns null and the non-null cast throws. A value of some other type throws too. Either way onCreate fails before data binding is set up. The only use of the result is a call to getService_name() whose return value is discarded, so nothing depends on the entity being there.

I'll switch to a safe cast and a safe call. A missing or mistyped entry then becomes a no-op, and the rest of onCreate runs unchanged. Logging or finishing the activity would be overkill for data nobody reads. The comment needs rewording so it no longer says a missing entry makes onCreate fail. A test should launch the activity with an extras bundle that lacks the key, and with a wrong-typed value, and check that it reaches data binding without crashing.